The chart renderer classes refer to the charting library's types through short, unclear names such as `q`, `k` and `h_2`. That makes them hard to read and maintain. They should refer to the library's named public classes instead, with the same behaviour and constructor shape.

Right now `ListXAxisRenderer` subclasses `d.d.a.a.h.q`. It takes a nullable `k` viewport handler, a `com.github.mikephil.charting.components.h_2` axis and a nullable `d.d.a.a.i.h_2` transformer. Reading it, I can't tell what any of these are. `HourMarkerXAxisRenderer` already types its axis as `XAxis` and passes it into this constructor, so the two classes don't agree. I'll move to `XAxisRenderer`, `ViewPortHandler`, `XAxis` and `Transformer`. Nullability stays as it is: the viewport handler and transformer stay nullable and the axis stays non-null.

A local alias would only hide the names again, so I'll use plain imports. The same cleanup has to happen in the other renderers, in their types and in the method names they override or call. `HourMarkerXAxisRenderer`, `UomYAxisRenderer`, `LineChartRenderer` and `ChartBarRenderer` need it, and any comments that mention the old method names should be updated too. A test should check that `computeAxisValues` still overrides the base method and that the axis labels and markers render the same as before.